Store, task list, event list, profile and card screens all load more items with the pull-to-refresh grid and list widgets. The calling code talks to those widgets through one-letter names (a mode type `g`, a listener `j` with a method `a`, a base type `e`, and a completion call `j()`). That makes it hard to see what a pull does or how the refresh spinner is cleared. The library's refresh mode, listener, base view and completion call should have descriptive names. Every caller should use them, with pulling behaviour left as it is.

Right now this fragment sets the grid to pull from the end through `g.PULL_FROM_END`. It registers an anonymous `j<GridView>` whose method `a(e<GridView>)` requests the next store page. When a page arrives, it checks `refreshGrid.i()` and then calls `refreshGrid.j()` to stop the refresh indicator. Nothing in those names tells a reader that `g` is the pull mode, `j` is the refresh listener, `e` is the base pull-to-refresh view, or that `j()` ends the refresh. The library is getting descriptive names for these four, so every call site has to follow or the build breaks.

I am renaming in place rather than keeping the short names as aliases or thin subclasses. Aliases would keep the unclear names alive and leave two ways to write the same thing. The new imports are `PullMode`, `OnRefreshListener` and `PullToRefreshBase`. The listener override becomes `onRefresh(PullToRefreshBase<GridView>)`, and the completion call becomes `onRefreshComplete()`. The override must match the listener's new method name exactly. If the old `a` were left behind as a method that overrides nothing, the page load would silently stop firing. Keeping the `@Override` annotation makes that mismatch a compile error.

The same edit has to reach every other caller. Some use imports, like the task list and the profile fragment with a `ListView`. Others spell the types fully qualified, like the dynamic list fragment and the card dialog. The card dialog uses `PULL_FROM_START`, so that constant must exist on the renamed mode type as well. I am leaving the `i()` check that guards completion unchanged for now. It still needs a look and probably deserves its own name later.

A test should confirm three things. Pulling from the end still calls `onRefresh` and requests the next page. `onRefreshComplete` clears the indicator once data arrives. The mode each screen sets is unchanged.